On the cost-comparison screen, entering a decimal value in the yearly kilometres field or in the fines dialog crashes the screen. The keyboard for these fields allows a decimal point, so a user typing something like "12.5" km or "30.50" € for fines hits the crash. Decimal entries should be accepted and stored as whole numbers (whole kilometres, whole euros), matching how those values are kept in the application, instead of aborting the flow. The sibling "concretar" screen has the same problem and should behave the same way.

Right now every place in this activity that reads the kilometres field converts the text with Integer.parseInt. That happens in the first handler, after the check that the text does not already contain "km", and again in the two later blocks that clear focus and commit the value. The fines dialog's onClick does the same with the dialog text. The comments already admit the problem: parseInt throws on a decimal point, and the decimal input flag lets one be typed. An uncaught NumberFormatException inside a click or focus handler takes down the activity.

The stored values are ints (setKmanio and setMultas get km and multas), so I'd rather keep that type than widen it through the application class and the screens that read it. Parsing with Float.parseFloat and casting to int accepts both "12" and "12.5" and truncates toward zero, which is "truncated to whole euros/km". I prefer this to catching the exception, because that would still throw away a valid entry. Rounding is an option, but truncation is simpler and consistent across both screens. I keep the displayed text as the user typed it, with " km" or " €" appended. Only the stored number is truncated. The existing guards still apply: blank fines clear the field and set 0, and an already-suffixed "km" string is skipped.

Edge cases: a lone "." or other non-numeric text would still throw from parseFloat, and whether the input type allows that probably needs a look. Very large values lose precision through float. The same edit goes into CuantoAhorroConcretar's km focus handler and fines dialog. Tests should check that "12.5" stores 12, that "12" stores 12, and that blank fines store 0.